Several screen fields on the main canvas have names that do not match what they hold. transitionScreen holds the GameScreen, levelScreen holds a StageScreen, and tutorialScreen holds a StageScreen2. That makes the menu's resume logic and the tests misleading to read. The fields should be renamed to match what they hold, with no change in behaviour.

When the menu resumes the game, it checks several main-canvas fields. If transitionScreen is null and the puzzle is animating, it pushes the puzzle's timeLimit on. If levelScreen exists, it queues sound 9. If gameState is 9 and tutorialScreen is in phase 2, it queues sound 3. These names mislead. transitionScreen is the GameScreen, levelScreen is a StageScreen (now dialsScreen), and tutorialScreen is the StageScreen2 (now stageTwoScreen). The other fields get clearer names too: mazeScreen, selectionScreen, textY and scrolling.

I am renaming rather than adding comments or accessors, because the field names are what readers and the tests rely on. The conditions, sound ids and the 5000 ms note stay exactly the same in this block. Every reference needs updating. That includes the tests that look fields up by reflective string paths, such as "tutorialScreen.phase" and "transitionScreen.score", because a stale string would fail only when the test runs. The pause and stage-two tests should still pass with their strings updated to the new names.